When a user long-presses a message in the message list and confirms the delete, the row disappears. But opening the message list again brings the message back. A message deleted this way should stay gone on later visits, as users expect.

Right now the long-press delete on a row's itemLayout, once confirmed, seems only to remove the item from the adapter's in-memory data. The server or local store probably never learns of it, so the next MessageListActivity load returns "停水通知" again. The existing test in MessageListTest already shows the app writing a row to the server store's "reads" table when a message is read. I will do the same for deletion: persist it through the backend, and possibly filter deleted ids when the list loads. I won't rely on hiding the item client-side only. Which endpoint and store fit still needs a look in the other files.

The test should pin down the user-visible contract. Log in, wait for "停水通知", long-press the first row, confirm with dialog_positive_button, and see the row vanish. Then finish the activity and relaunch it. Wait until "缴费提醒" appears, so we know the list actually reloaded. Then assert that "停水通知" is absent. This way "缴费提醒" still shows and the deleted one is gone.